The codebase is moving off `GameObject` toward `GameEntity` for game-world references, and other parts now take `GameEntity`. The `SyrupStasis` buff in `SHORT_STACK_Skill1` still declares `onTransfer` with the old type. It should match the updated buff contract so it keeps compiling and overriding correctly.

`SHORT_STACK_Skill1$SyrupStasis` extends `SimpleDurationBuff` and overrides `onTransfer(GameObject)` as an empty, final method. Damage sources, the scene interface, AI startup and animation lookups are all being switched from `GameObject` to `GameEntity`. So the base buff's `onTransfer` probably now takes `GameEntity` too, and I still need to check that. If so, the `@Override` here no longer matches and compilation fails. I could keep an overload with the old type, but that would not override anything and would keep the type alive, so I am changing the parameter type in place instead. The body stays empty, so transfer behaviour does not change.

The file already imports `GameEntity`, so after this edit the `GameObject` import is unused and comes out. I should also search for other buffs that override `onTransfer` with the old signature and update them the same way. A test only needs to confirm that the class compiles and that transferring the buff still does nothing.